The wallpaper pager keeps its old page transformer when the view pager's size changes in only one dimension, for example a height-only change. Pages then use stale measurements and look wrong. The transformer should be rebuilt whenever either the width or the height changes.

In `onGlobalLayout`, the listener rebuilds the transformer only when the view pager has positive width and height and `lastSize` is null or both `width` and `height` differ from it. The two "differs" checks are joined by AND, so a change that touches only one dimension fails the guard and the old transformer stays. A window resize, rotation or inset change can do exactly that. The comment above the check states this both-must-change rule outright, so the intent it records is the thing to correct, not just the code.

I'll put the null check and both inequality checks into one group joined by OR, and rewrite the comment to match. I'm keeping the positive-size guard, so zero-sized layouts are still skipped. An identical size still does nothing, which avoids rebuilding on every layout pass. A test should resize only the height and expect a rebuild, resize only the width and expect a rebuild, and keep the size unchanged and expect none.